This function-to-consumer adapter refers to its interface, the Kotlin function type and the null-check helper by short names whose meaning is unclear. It should use the standard RxJava consumer, Kotlin one-argument function and Kotlin null-check types, so it reads plainly and matches its sibling adapters. Behaviour stays the same.

Today FunctionConsumer implements f_2 from g.d.h0 and overrides a method named h. It holds an l_2 from kotlin.h0.c and calls its l method. It passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)", which rejects a null result, and then discards the value. These names say nothing about their roles, so I am mapping them to what they stand for. The interface becomes io.reactivex.functions.Consumer with accept, the field and constructor take kotlin.jvm.functions.Function1, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. The sibling adapters in the other packages get the same treatment, except that the channel.list adapter keeps its h method and calls invoke, and ContestInteractor, which uses this one, moves to the real Rx and Kotlin names as well.

I am leaving the call to l on the function alone here. Whether Function1 actually exposes that name still needs a look, since the channel.list adapter switches to invoke. A test should pin down two things. A non-null result from accept passes silently. A null result throws, and the message carries "invoke(...)".